Running the purchase delivery-note (albaranes) report more than once in the same form session piles up parameters. The header then shows the current run's values together with stale values from earlier runs. Each run should show only the parameters chosen for that run.

Right now getParmsSel builds a fresh Entrada for each parameter, such as the "Usuario" line under key "1", and appends each one to lParms. lParms is a field. The method never clears it or replaces it, so every call adds to whatever the previous calls left behind. That is why later runs keep the old values alongside the new ones. The existing comment even says so.

The simplest fix is to give lParms a new ArrayList at the very top of getParmsSel, before any parameter is added. The method builds the complete set of parameters each time, so nothing from an earlier run needs to carry over. I use a fresh list instead of clear() on purpose. If some other code still holds a reference to the previous list, for example a report already handed off, it keeps its contents and nothing changes underneath it. It is probably worth checking whether anything caches the list reference before getParmsSel runs and then expects it to be filled in place. I also need to rewrite the comment next to lParms.add so it describes the new behaviour. A test should call getParmsSel twice, with different selections in between, and check that lParms holds exactly the second run's entries. It should also confirm the first run's keys don't appear twice.